On the job details screen, tapping apply or opening the details and then leaving before the network reply arrives can crash the app. When the reply comes back after the fragment has left its activity, the callback still tries to update the screen and read resources. Late replies like this should be dropped quietly.

Both network callbacks in JobDetailsFragment, the one passed to jobApplicantsTask.applyForJob and the one handed to JobDetailsLogicImpl, run their onSuccess bodies unconditionally. After sendJobApplyEvent, the apply path calls getResources() to recolour and relabel the apply button. getResources() needs an attached activity, so a reply that lands after the user has left throws. The details path stores the response and goes on to build the UI. Its only protection is a NullPointerException catch, which covers the case where onDestroyView has cleared the player field. It probably does not cover a detached fragment, whose resource lookups fail in a different way.

I'll return early from each onSuccess when getActivity() is null. That is the cheapest check of attachment and it needs nothing tracked alongside it. I also considered cancelling the requests in onDestroyView. That would mean digging into the task and logic classes, and they still need a look first. The early return skips sendJobApplyEvent as well, which I accept for a screen that is already gone. The onDestroyView comment needs updating: the NPE catch now only applies while the fragment is still attached. A test should deliver onSuccess after detaching and assert there is no crash and no UI change.